Casts on findViewById results are now redundant, because findViewById has a generic return type that is inferred from the assignment target or parameter type. These casts clutter activities, fragments, adapters and the ListTest test, and they trigger redundant-cast lint warnings. They should be dropped across the project, including in tests, without changing any behaviour.

In ListTest, the list helper casts activity.findViewById(R.id.resturentview) to RecyclerView. The bottom navigation lookups cast to AHBottomNavigation as well: one when assigning to a local, and one inline inside the badges(...) call. Since findViewById is declared as generic (T extends View), the compiler infers T from the return type of list, from the declared local type, and from the parameter type of badges. All three casts can go, and what the code does does not change. The inline argument case depends on inference from the method parameter, which probably works as long as badges takes an AHBottomNavigation rather than something generic or overloaded. I should check its signature before dropping that cast.

The same cleanup goes across the app. This covers the AhBottomActivity dialog TextViews, the RecyclerView and TextView fields in the fragments and activities, and the CircleImageView, CheckBox and adapter view holders. Other files probably need the same treatment. The existing tests only need to keep compiling and passing. No new assertions are needed, because the behaviour is identical.